The settings section content, and the callbacks it builds for dialer, backup, restore, the consent form, text fields and option selectors, are typed against a separate family of function interfaces whose entry points have unclear names (`d`, `e`). The shared UI components and other screens are moving to Kotlin's standard function types, so these objects need to match. Otherwise, handing a settings section or callback to a component that expects a Kotlin `Function0`–`Function3` fails with a cast error at runtime. It also makes the code harder to read and to call from Kotlin.

Right now `SettingsSectionsContent` implements `I3.f_2` and does its work in a three-argument method called `d`. It picks a branch by `index` and casts `value` and `extra` to whatever that branch needs. Inside, it gets remembered click handlers and value-change handlers from the composer and casts them to `I3.a_2` or `I3.c_2`. Those go to `h2_2.i`, `h2_2.f`, `Components.textField` and `Components.optionSelector`. In the About branch it casts `value` to `I3.e_2` and calls `e(composer5, 0)` on it when it is not null. The names tell a reader nothing about arity or purpose.

The need comes from the surrounding code. `Components.SectionCard` and `AboutCard` are switching their parameters to `kotlin.jvm.functions.Function2` and `Function0`. `ScreenUpdater` now casts its captured values to `Function3` and `Function1` before calling `optionSelector`. `ShopSectionLambda` implements `Function3` and casts its actions to `Function0`. If this class keeps implementing `I3.f_2`, any caller that casts it to `Function3` throws `ClassCastException`. The same is true for the About slot when it reaches `AboutCard`, and for the casts here once the remembered objects implement the Kotlin interfaces instead. Everything has to move together.

I'll implement `Function3` directly and rename `d` to `invoke`, keeping the body as it is. Each `I3.a_2` cast becomes `Function0`, each `I3.c_2` becomes `Function1`, and the About slot becomes `Function2` called through `invoke`. I considered small adapter wrappers between the two families. I'm rejecting them because they add an allocation per recomposition. They could also break the identity of objects stored with `composer.b0`, since a fresh wrapper would never equal the remembered one. A direct type change is simpler and leaves recomposition behaviour alone.

This file is not enough on its own. `DialerActions`, `ConsentFormLambda` and `BackupPickerLauncher` are cast to `Function0` here, so they must implement that interface, and I still need to check them. The objects behind `remembered2`, `remembered3` and `remembered5` are cast to `Function1`, so their classes need the same check. The parameter types of `Components.textField` and `optionSelector` should also be confirmed as the Kotlin types. Anything that still builds an `I3` type and stores it for these branches would fail at the new casts.

Some details need care. The About branch allows a null `value` and draws nothing between the two texts. The null check stays, and a cast of null to `Function2` is fine. Both the flags passed to the widgets and the fixed strings stay untouched, including "Rs " and "1.0.0". `value` and `extra` still depend on `index` for their runtime types. A mismatched constructor call still throws, as the class comment warns, and if the About slot's cast is the one that fails, the error message will name the Kotlin interface.

A test should build `SettingsSectionsContent` for each index and check that it is a `Function3`. It should render each section without cast errors, including the About card with a null slot and with a real one. Clicking the dialer, backup, restore and privacy-options buttons should fire their actions. The amount field and the toggle and language selectors should report changes back.